The scroll views that JavaScript creates by name don't yet report a full set of native prop types. Their color props also lack a consistent conversion to an Android int. The prop table should list types such as scrollPerfTag and shadowColor. A JS color that resolves to no color should become transparent, so the views and their tests behave predictably.

Today StringUtils holds small unrelated helpers such as nextEntryValue, and nothing in it describes scroll view props or converts colors. The scroll view managers need a map from prop name to type, and that table is built in several pieces across the support classes. I am adding the group with scrollPerfTag (String), scrollsChildToFocus and sendMomentumEvents (boolean), and shadowColor (Color) here. I keep it as a plain put-into-map method so the groups can be called in the order of their names.

For colors, ColorResolver.resolveColor returns a nullable Integer. A null result must not be unboxed into an exception, so I map it to 0, which is transparent. I need the android.view.View import because resolution takes the view. A similar helper probably lives in ContextUtils, so I should check that both stay identical. Tests should pin down that a null color gives 0 and that the four prop entries have the right types.